The long-rent desk booking check covers only the easiest path: the default 30-day range, no company and the default payment cycle. It checks just that one date range appears somewhere in the lease list. A real booking often runs longer, is made for a company the member belongs to, and is paid in monthly cycles. None of that is exercised, so a lease that loses its company, records the wrong cycle or splits the dates badly would go unnoticed. Booking desks for sixty days for a chosen company, paid monthly, should give a lease whose detail and payment breakdown show exactly that.

Today the booking test opens workstage 1, raises the desk count, orders, submits payment, closes, and lands on the lease list. It asserts that the list is a `LongRentDeskOrderListActivity` and that its visible text contains one cycle string. That string is built from `rent_hour_order_reserve_time` with today and today plus 29 days in `yyyy-MM-dd`. It never touches the check-out date picker, the company row, the cycle chooser, the order detail or the payment details. It also never looks at what the server stored. So the multi-cycle split and the company binding are both unguarded.

I want one end-to-end scenario that drives each of those controls. First a company named 九号工作室 has to exist for user 1. I create it through `host.callAs` against `company/companyCreate`, with the name URL-encoded because it is Chinese text in a form body. Then I click `layout_long_rent_check_out_date` and set the `DatePickerDialog` to today plus 59 days. I confirm with the positive button, which gives a 60-day inclusive range. On the confirm screen I open the company picker and click a row, using index 2 of the found list. The leading children are probably headers, so that index needs a look against the company list layout. I then hand the picker's result intent back with `receiveResult`, since the two activities don't talk to each other on their own under Robolectric.

The cycle chooser is a dialog with a `ListView`. I find that list by walking the dialog's decor view with a small recursive `findList`. The alternative is to reach for an internal id of the support `AlertDialog` layout, and the walk is less brittle than that. I pick position 0 and expect that to be the monthly option, which the detail page later confirms by showing "Monthly".

After paying and closing, I open the first lease row instead of scanning the list. The detail screen is where the company name and cycle type actually appear. `firstRow` and `find` are used here, so I need to check they exist next to `firstRowAfterTitle`, or add them. The payment details screen should show two items in `meet_room_reser_item_time` with `yyyy/MM/dd` dates. The first runs from today to today plus 29 days, and the second from today plus 30 days to the picked check-out. The edge I care about is that the second cycle ends on the check-out date rather than on a fixed 30-day boundary. I build that end date from the same `Calendar` I fed to the picker. I compute the day offsets with 86400000L multiples from one captured `today`. A run right around midnight, or across a clock change, could still shift a day, which is acceptable for this suite.

The screens could show the right text while the stored order is wrong. So I also fetch `leaseOrder/orderDetail` with the detail intent's `id` extra. I assert that it contains `"companyName":"九号工作室"` and exactly two `payStatus` entries, checked as the split giving three pieces. That pins one payment record per cycle, not one per order or per desk.

Things that probably have to change with this: the fake backend behind `host` must accept company creation and store the chosen company on the lease. It must also split a 60-day monthly lease into two payment entries and return them from the order detail endpoint. The detail and payment screens must render the company, the cycle label and each cycle's range. I'll replace the old test outright, since its single default-cycle check adds nothing once this one runs.